In the whitelist check, the parameter holding WhatsApp's package name is called `wpCorrectPackage`. The name is unclear and does not say what value it carries. It should say plainly that it is the WhatsApp package name, so readers of the provider-authority logic can follow it without guessing.

`isWhitelistedFromProvider` takes a context, an identifier and a package string. It checks whether that package is installed. It then appends `CONTENT_PROVIDER` to the package to build the provider authority and resolves the provider with `GET_META_DATA`. The nearby comment already says the authority is the package name plus a suffix, giving "com.whatsapp.provider.sticker_whitelist_check" as the example. The parameter name `wpCorrectPackage` does not match that wording. Its "wp" prefix and "Correct" qualifier are unclear. I will rename it to `whatsappPackageName` so it lines up with the comment and with `whatsappProviderAuthority`.

This is a pure rename of a method parameter. Callers pass it by position, so no call site needs to change. The signature's types and the method's behaviour stay the same, and so does every use in the body: the `isPackageInstalled` call and the string concatenation. No new test is needed. Existing whitelist checks should keep passing unchanged, which confirms that nothing beyond the name moved.